Three callbacks on the RTC listener have misleading names. Stream removal is reported as onSignalingChange, stats reports as onIceCandidates, and track removal as onRemoteSdp. The logs already say "onRemovedRemoteStream". Anyone reading or implementing the listener is misled. The names and parameters should say what each event actually carries.

Today PeerSession calls onSignalingChange with a media stream id when onRemoveStream fires. It calls onIceCandidates with the quality info built by statsCollector. AnswerConnection calls onRemoteSdp with a track id and kind when a track is removed. The interface's parameter names (state, candidates, type, sdp) match none of this. Implementations in CallPresenter and GroupCallSession already treat the arguments as msId, stats and trackId/trackKind. The bodies are correct; only the names lie. The distinct onIceCandidate is declared in the same interface as onIceCandidates and invites confusion.

I'll rename the three interface methods to onRemovedRemoteStream, onPeerConnectionStats and onRemovedRemoteTrack, and fix their parameter names. Then I'll update both callers and both implementers, plus the comment in AnswerConnection. Parameter types and arguments stay the same, so behaviour doesn't change. Any other RtcListener implementations or mocks elsewhere in the project probably need the same rename, so I should search for them. Tests should check that each platform event reaches the correctly named callback with the same arguments as before.